In DebugActivity, the helper that saves a video into the public Movies collection builds its MediaStore column values in a local named `identify`. That name suggests identification rather than a set of column values, so readers misread what the function does. The local should get a clear name so the function is easier to follow. The saving behavior must not change at all.

The function `saveVideo2Public` fills a ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. It then inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the content resolver. If the insert gives back an item, it copies the input stream into that item's output stream. The object is only a bag of column values for the insert, but it is called `identify`, which hides its purpose. I am renaming it to `values`, the usual name for the argument that `ContentResolver.insert` takes, so the declaration, every `put` and the `insert` call read as a plain description of the row being created.

This is a pure rename of a local, so nothing outside the function depends on it. The title still comes from `fileName.replace(suffix, "")`, which drops every copy of the suffix and leaves the trailing dot, and the MIME type is still "video/$suffix". I keep those behaviors and their comments exactly as they are, even the odd 2014-byte buffer, so this change stays a rename. No new test is needed. Any existing check should still see the same columns and values being inserted.